ShareBonusActivity drives its pull-to-refresh layout through single-letter methods (a, c, d) that no longer exist under those names on PtrFrameLayout, so the screen does not build. It needs to use the layout's real API again, keeping the same behaviour. Refresh still stops after statistics load or an error is shown.

Right now ShareBonusActivity registers its RefreshHeader through ptrLayout.a(header). Both showError and showStatistics check ptrLayout.c() and then call ptrLayout.d(). These calls stand for adding a UI handler, testing whether a refresh is running, and finishing it. I'm switching them to addPtrUIHandler, isRefreshing and refreshComplete. That fits the comments here, which say both methods end the refresh the same way, and it matches the calls I'm making in RevisitManagerActivity, PropertyManageActivity and MainActivityNew.

I'm keeping the existing guard rather than calling refreshComplete unconditionally. That way a first load, or an error outside a pull, still doesn't touch a layout that isn't refreshing. The header setup order stays as it is: setHeaderView, then the handler, then setEnabled(true). The generated ShareBonusActivity_ViewBinding also uses Utils.a for ptrLayout and the text views, so it needs findRequiredViewAsType too. Other screens that still use the short names probably need a look. A test should check that a pull, followed by either showStatistics or showError, leaves isRefreshing false. It should also check that the four figures appear exactly as String.valueOf renders them.